The video wallpaper service still works through an in-house player wrapper and its own media item type, and it reads its resource index from the settings package. The rest of the app is moving to ExoPlayer's own types and to the resource index in the video package, so this service no longer lines up with the player that the shared player builder hands out. The wallpaper should drive ExoPlayer directly and behave exactly as it does now: play while visible, pause while hidden, stop and release when the surface goes away, and swap videos when the chosen URI changes.

Today the engine keeps a VideoPlayer in its player field and builds it through PlayerBufferHolder.createPlayer(). Right after creating it, the engine turns off the wrong-thread check by writing the wrapper's throwsWhenUsingWrongThread field directly, then passes the player to the VideoRenderer. onVideoUriChanged, onSurfaceDestroyed and the visibility handler each copy this.player into a local and return or skip when it is null. On surface destruction the player is paused only if getPlayWhenReady() is true, and then it is released and nulled. Visibility changes call setPlayWhenReady(true) or setPlayWhenReady(false). Media items come from the wrapper's MediaItem, and ResourceIndex is imported from the settings package.

The need is to follow the move to the library's own types. The player builder probably returns a SimpleExoPlayer now, and ResourceIndex lives under the video package, so this file has to drop the wrapper types and use com.google.android.exoplayer2's SimpleExoPlayer and MediaItem. I could keep a thin adapter that still exposes VideoPlayer, but that would duplicate the library's API for no benefit, since every call here (getPlayWhenReady, setPlayWhenReady, release, media item setting) already has the same name on SimpleExoPlayer. The one real difference is the wrong-thread switch. The library exposes it as setThrowsWhenUsingWrongThread(false) rather than as a writable field, so that line becomes a method call. Otherwise the change is mostly a type swap in the field and the locals.

The edge cases must stay as they are. A URI that arrives before setup or after the surface is destroyed must still be ignored because the player is null. Visibility changes after destruction must skip the null player. Pausing on destroy must still happen only when the player is playing. Because the renderer and the engine call the player from threads other than its own, turning off the thread check is essential; without it ExoPlayer would throw.

Other code still needs a look. PlayerBufferHolder.createPlayer and VideoRenderer.setPlayer must accept and return SimpleExoPlayer. Whatever builds the item in onVideoUriChanged must use the library's MediaItem, probably together with Collections for a single-item list. The related ad-provider code is moving off its own callback type at the same time. A test should check that playback starts and pauses with visibility, that destroy releases and nulls the player, that a later URI change is a no-op, and that calls from another thread do not throw.